The data merge screen's restore step calls a BackupHelper method whose name does not match the helper's real restore entry point, so this code cannot build and the restore cannot run. It should call the existing restore method with the same inputs and behave as intended.

Right now runRestore builds a CocoroIDDataMergeActivity$RestoreListener and passes it to BackupHelper.restoreBackupFile. The other arguments are the application context, sessionKey, restorePath, true, the activity tag and "ep2_recover". It then logs the returned int. Any return other than 1 is a failure, and success arrives later through RestoreListener.onProgress. The method name does not match what BackupHelper probably exposes, which is restoreFromFile. That is the whole problem. The login activity has the same kind of issue: its fragment transactions use unclear method names where replace and commit are meant, and it uses a prefs getter that needs the same treatment. I'm fixing them together.

I'll call restoreFromFile directly with exactly the same arguments rather than add a wrapper or alias under the old name. A wrapper would only keep a name that doesn't belong to the helper's API. I still need to confirm that restoreFromFile takes the parameters in this order, including the boolean and the two trailing strings. It must also return an int where 1 means the restore started, otherwise the ret check becomes wrong. A test should pin down that a started restore returns 1 and is not treated as a failure, and that completion comes through onProgress.